In the rebate window, switching tabs while a list request is still running can mix in the wrong data. The earlier tab's reply arrives late and gets appended to the newly selected tab's list. Only the reply for the tab currently showing should fill the list.

Right now getdata in WindowRabate starts an AsyncTask. Its doInBackground reads the field Select only when it actually runs, and onPostExecute appends any successful result to datas. The callers clear datas first, but results are only ever appended. So if the user changes tab before the reply comes back, the old tab's rows land in the new tab's list. The request itself may also go out for whichever tab Select points to by then, rather than the one that was clicked.

I'll copy Select into a final local before starting the task. The request will use that copy, and onPostExecute will return early when the copy no longer equals Select. This matches how the other windows now guard their async replies. I'm not cancelling the task, because a stale reply just has to be ignored. The null and error toast path sits after the check, so a stale failure stays silent. One edge case is switching away and back before the first reply arrives. Both replies then match Select and would both append, which probably still needs a look. A test should switch tabs mid-request and check that only the current tab's rows appear.